The landscape item page tests for subtitles cover one user journey twice. One test opens program p002, waits for playback and the subtitle button, picks Chinese (Taiwan) and then checks the pause log. A second test repeats the same setup and Chinese choice before checking that English switches the track and Off hides it. The duplicated startup makes the suite slower and harder to keep in sync. I want a single test that walks the whole journey and still asserts every behaviour both tests cover today.

Right now the first subtitle test picks Chinese (Taiwan), waits until shownSubtitle reports zh-tw, asserts the expandStateHolder's subtitleLanguage, then pauses and waits for a /watch/detaillog entry with actionType CHANGE_SUBTITLE and subtitleLanguage zh-tw. choosingAnotherLanguageSwitchesTheTrackAndOffHidesIt starts the same intent and does the same wait and Chinese choice. Then it picks English, checks the en track and the selected button, turns subtitles off, and checks for no track, an empty subtitleLanguage and an unselected button. About half of the second test is a copy of the first, and each test pays for a full player startup.

I plan to fold the second test into the first. After the Chinese assertions the test goes straight on to English and Off, and the pause and watch-log check move to the end. Keeping the pause in the middle would also work, but then the player would be paused while the English and Off switches happen. That changes the conditions the second test relied on, since its track switches ran with playback going. Pausing last keeps the track-switch checks under the same conditions as before and makes the log check cover the whole session.

The edge case is what the log contains once several changes have happened before the pause. The check still looks for a CHANGE_SUBTITLE entry with zh-tw. That only passes if the v3 log keeps every subtitle change, or at least the zh-tw one, rather than only the last state, which is off with an empty language. I still need to confirm this in the logging code. If only the final state is sent, the assertion has to look for the empty language instead. Nothing outside this test file needs to change.